The configuration writer produces broken XML when user-entered values contain characters like &, <, > or a double quote. A description such as "Lab A & B", a CHAP secret with a "<", or an ID containing a quote makes the saved file unreadable, and the next load reports a read error and marks the database as not valid. Saved values should come back exactly as entered, whatever characters they contain. Also, the file handles used for reading and writing the configuration should be closed even when reading or writing fails, rather than being left open.

Right now the writer builds the configuration by hand. For each text element it writes the opening tag, then the raw value from a getter such as getDesc, getChapPW, getMMID or getScopeVendorID, then the closing tag. Attributes like ID, TARGET and INITIATOR are put straight between double quotes. Nothing is changed on the way out, so a "&" or "<" in a description, or a double quote in an ID, writes markup that is not well formed. When readDataBase parses the file later, the parser fails, the catch block prints "Read XML File Error" and calls setRightDataBase(false). The user's configuration is then in effect lost because of one character.

The fix belongs at the point where values are written. I don't want to clean values in the setters or in the database objects. The stored data should stay exactly what the user typed, and only its XML form should be encoded. Writing the whole file through a DOM serializer or a streaming XML writer would handle this automatically, but it would mean rewriting every write method and its indentation logic. That is far more churn than the problem calls for. A small private static helper that replaces the reserved characters, wrapped around each user-supplied value, keeps the layout of the file the same. The read side should need no change, because a conforming parser probably turns the entities back into the original characters. I still need to check how values are pulled out there to be sure.

The order of replacements matters. "&" has to be replaced first, or the ampersands in "&lt;" and the others would be encoded a second time. I'll escape &, <, > and the double quote. The apostrophe can stay as it is, because every attribute here is delimited by double quotes, and in element text it needs no escaping. The ">" is not strictly required, but escaping it is harmless and keeps the rule simple. The helper returns null for null input. That keeps today's behaviour: a null text value still reaches outWriter.write as null, and a null in string concatenation still becomes "null". Only the values that could contain free text or IDs get wrapped. Tag names and values the code formats itself are left alone.

I'm also tidying up the handles. In readDataBase, xmlIn currently stays open whenever parsing throws. A finally block that closes it when it is non-null, and ignores an IOException from close, covers both the success path and the failure path. In writeDataBase, the catch path prints the error and the stack trace and returns false without closing outWriter. I'll close it there before returning, again swallowing any exception from close, since the method is already reporting failure.

I'm not adding any other files or public API. The helper is private, and the callers are all inside this class.

A test should save a database whose target and initiator descriptions, CHAP IDs and passwords, storage password, MM credentials, IDs, and initiator target and boot-attempt references contain &, <, > and ". It should check that the file parses and that every value reads back identical to the original. It should also confirm that a string already containing "&amp;" comes back literally as "&amp;", which shows no double encoding. A plain value with no special characters must come out byte-for-byte unchanged.